The parked Robolectric tests in src/test/pending carry class comments saying they wait on "the club, forum, goods and ride details screens and PlayAdapter" compiling. That no longer matches what actually blocks them. The comments should name the exact screens still holding them back, so whoever revives them knows which ones to fix.

The class Javadoc on SystemScreensTest says it stays in src/test/pending until the club, forum, goods and ride details screens and PlayAdapter compile, because CommonRequest needs bean.ModuleType, which names the search tabs. GlobalSearchTest carries the same vague list. The wording is loose: "forum" and "ride" screens and PlayAdapter appear to no longer be the blockers. It also doesn't say which classes to look at. From what I now understand, the remaining blockers are club.DetailsActivity, play.DetailsActivity and mall.GoodsDetailsActivity, though I should confirm that those three are the only ones still failing before writing it down.

This only touches documentation, so I keep the rest of each sentence as it is, including the CommonRequest and bean.ModuleType explanation in SystemScreensTest. I update both test classes together so they agree. I don't move either test out of pending, since nothing about compilation changes. The real check comes later: once those three classes compile, both tests should build and run from the normal test source set.